The inbox card's remind CTAs no longer compile. The generated bindings for the remind layout and the remind-disabled layout have renamed their variables. The cancel and remind listeners must still be wired into both layouts, so that tapping the buttons keeps dismissing or sending the reminder.

In CtaBindingHelper, the remind-enabled branch sets cancelViewState and remindViewState on LayoutInboxCardMemberRemindBinding. The disabled branch sets cancelViewState on InboxCardContactedRemindDisableBinding. Those layout variables have been renamed. The remind binding now exposes cancelHandler and acceptHandler, and the remind-disabled binding exposes a single viewModel variable. So the old setters no longer exist. The same kind of rename is happening in the factory, where the filtered-out binding now uses accessCtaState and profileId. I only need to map each existing listener onto the new name. cancelListener goes to cancelHandler, remindListener goes to acceptHandler, and cancelListener goes to viewModel in the disabled case. I'm not touching the listeners themselves or the tooltip click on reminderInfo.

The name viewModel is odd for what is really a cancel listener. I should check the layout XML to confirm that the variable's declared type accepts cancelListener, because otherwise the build will fail again. It is also worth checking that the remind button in the layout actually calls acceptHandler. A test should inflate both layouts and check that tapping cancel and remind fires the matching listener.